In the function settings screen, the default slider position for the 120 s time is worked out with an unexplained decimal constant, and the massage checkbox state uses a redundant `? true : false`. The code should state the time-to-progress relation clearly and read plainly, while every screen behaves exactly as before.

When `deviceData` is empty, `d4` is set to 120 and `p4` is derived by multiplying `(d4 - 60)` by 0.8333333333333334. That is the inverse of the time formula in updatesbar, but the constant hides the relation. Dividing by 1.2 expresses the same ratio directly and matches the comment, which I will reword to "60 / 1.2 = 50". The `(int)` cast and the `* 10 / 100 * 10` rounding to a multiple of 10 stay as they are. The sibling screen with 2.4 gets the same treatment so both read alike.

Floating point is the edge case. A multiply and a divide can land on opposite sides of an integer, and the cast truncates. A test should pin `p4` to 50 for 120 s. Elsewhere, `cb2.setChecked` takes the `== 1` comparison directly, which is the same boolean. The missing-key NullPointerException noted in the comments is unaffected.